The generated-style binding classes assign fields through throwaway local variables, for example a local SparseIntArray for sViewsWithIds and a local ConstraintLayout for rootLayout. This makes them noisier and harder to read than needed. Clean them up so each field is assigned and used directly, with unchanged behaviour.

In ProfileCardBindingImpl the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and makes the first put through the local. Every later put goes through the field. The constructor does the same with rootLayout: it casts objArr[0] to ConstraintLayout into a local, stores it, and calls setTag(null) on the local. Each local is just an alias for the field. I will assign the field directly and call through it, so the initializer reads as a uniform run of sViewsWithIds.put calls. The same pattern appears in sibling bindings such as ItemOptionsBindingImpl, and the redundant "!= null ? true : false" ternaries elsewhere also need tidying, so I am applying the cleanup across those files.

Behaviour must stay identical. The view ids map to the same slots, starting with container at 3, and the root view still has its tag cleared before setRootTag and invalidateAll run. No test is strictly needed, but inflating the binding and checking that the views resolve would confirm nothing regressed.